Attachments picked for an official document still go through the older, non-suspend chat repository upload path. The document attachment helper should be able to upload a picked file from a coroutine and get back a ready attachment, or nothing when the server refuses it.

The suspend repository already has getMimeType and, probably, getFileName. It has nothing that turns a picked Uri into a document attachment. The attachment helper imports the old ChatRepository. I want to switch that import to ChatRepositorySuspend under the same alias so its call sites stay the same, which means the suspend object needs a matching uploadAttachment. The new function reads the bytes through the content resolver and returns null if the stream can't be opened. It builds a multipart "file" part using the guessed MIME type, then calls uploadFile with the "document" category.

The helper counts a null result or a thrown exception as one failure. So a refused upload, meaning success is false or fileUrl is missing, returns null, and network errors propagate as exceptions. When fileSize or origFilename is absent, I fall back to the local byte count and the picked name. A test should cover a refused response, a missing fileUrl, and the fallbacks for size and name.